When a fiscal receipt contains a VAT rate the fiscal printer does not have, that line is sent under the printer's first rate, so it is billed at the wrong rate. Unknown rates should be marked as having no printer rate. The report printouts should also close their database when they finish.

Today getVatId starts with "0" and returns it whenever no entry in the getFiskalSign list matches by value. Index 0 is a real rate on the printer, the first one, so a 7% line on a printer without 7% is printed as if it were that rate. There is no error and no sign of it on the receipt. I want to start from "-1" instead. That is not a valid index, so the line carries vt-1 and the mismatch shows up, and probably the printer rejects it, rather than being miscounted. Picking the nearest rate or dropping the line would both hide the problem. The comment on getVatId needs updating to say what "-1" means.

In the two report builders, the cursor is closed but db stays open. I am adding db.close() right after cur.close() in both. Tests should check that the fis file of a receipt with an unknown rate contains "vt-1" for that line, while known rates still map to their index.